The shared base for the tap-the-tiles sentence question (layout cn_sentence_model_view_13) now loads its content in load() and keeps the answer tiles and the offered tiles as answerWords and optionWords. The single-word version of the question no longer fits that base. It still overrides members and fills lists the base does not use, so it does not build. Bring the word question onto the shared base and keep its behaviour. The word becomes the sentence, each space-separated part is split into one tile per letter, and the word's audio is downloaded for the current environment.

WordSentenceModel currently overrides loadWords(), fills sentenceWords and wordItems, builds sentWords and the offered tiles through DimenUtils helpers, passes category into its DownloadItem and overrides getViewType(). The reworked AbsSentenceModel13 exposes none of these. It has load(), answerWords, optionWords and env, and viewType is an open property that defaults to 1. Its load() reads a sentence through CourseLoader, so if the word model does not override it, the word question tries to fetch a sentence by a word id. The other subclasses are being moved the same way: CharacterChoiceModel fills answerWords and optionWords and sets viewType to 2, and SpellingModel sets viewType to 0.

I move the word model onto those names instead of keeping compatibility aliases in the base, because the base is new and the sibling models already use its vocabulary. In load() I keep the lookup through Model_Word_010.loadFullObject, which still throws IllegalArgumentException for an unknown id. I set sentWords to listOf(wordInfo), as the character model does, in place of the DimenUtils.sentWords call. For the offered tiles I shuffle each part's letters on its own with items.shuffled(), which is probably what charsToWords was for, although that is unclear. The space tile then stays at the same index in both lists, so the gap between parts is never moved. The same space instance goes into both lists, and that needs checking against how the base matches tiles. Making wordId a val keeps it readable in getAudioPath() and buildItems(), which still build on it. viewType becomes a property override that returns 0.

A test should use a one-part word and a two-part word. It should check that answerWords spells the letters in order with exactly one space tile between parts and none after the last part. It should check that optionWords holds, part by part, a permutation of the same letters with the space at the matching index. It should also check that viewType is 0, that the download item is built with env, and that an unknown id still throws at load.